On the My Trips screen, a page of orders that arrives with content can fail to show up. This happens when an empty page comes back before that page's lists are drawn. Each fetched page should be shown or skipped based only on the empty-page count at the time that page came in.

Each page result is handled on a background path. If the page is empty, `emptyPageCount` goes up. The code then splits the orders into upcoming and past lists, and inside `uiThread` it checks `emptyPageCount <= 1` before calling `showOrders` on both views. That check reads the shared counter later, on the UI thread, not at the moment this page was counted. If an empty page follows and raises the count before this page's block runs, the check fails and a page that should have been shown is skipped.

The fix is to read the counter into a local right after it is updated, while still on the same path that counts pages, and then use that captured value in the `uiThread` condition. The threshold stays the same. A test should run a non-empty page, then an empty page, with the UI block delayed, and check that the first page's orders are still drawn. It should also check that a second empty page still stops the redraws.